The style converter and several other classes in the write module refer to the XML tag constants through a type spelled `XML$Tag`. It is imported as if it were an ordinary top-level class, and that is an unclear, awkward way to write it in source. The tag constants and their holder class need to live where normal Java code can import them and write a plain qualified reference. Style conversion, the style dialog and the XML reader should then build and behave exactly as they do now. This matters because every place that reads or writes style properties depends on these constants.

Right now `StyleConverter` imports `com.tf.write.text.xml.XML$Tag` and uses its constants in three places. It passes `NAME` to `resolveStyle.get` in the header check and in `applyBasedOn`. It also compares keys by reference in the property dispatch: `key == XML$Tag.NEXT` goes to `setStyleName`, `NAME` to `setStyleId`, `SEMI_HIDDEN` to `setSemiHidden`. `ElementUtil.NAME_KEY` and `XmlAttrName.wDefault` are handled in the same chain. The `$` form is unclear. It reads like a binary nested-class name and not a source-level type, so I want a real outer `XML` class in the same package with a public static nested `Tag` class that holds the constants.

I could keep a top-level class whose name contains `$`. That is legal, but it blurs the line with nested binary names and leaves the confusing spelling in every caller, so I'd rather nest it properly. The dispatch compares with `==`, so the constants must stay `public static final` singletons and callers must still get the same instances. A nested static class keeps that. The tags also carry a name and two flags fixed at construction. I also need a public no-argument constructor so subclasses outside the package can extend `Tag`.

Each caller then switches its import to `XML` and its references to `XML.Tag.X`. That includes `StyleDialog`, where names, UI names, list links and next-style ids are set, and `XMLReader`. There the constructor parameter types change and every `_tagMap.put` key changes. Other users probably exist and still need a look. Nothing in the logic changes. A test should check that `XML.Tag.NAME`, `NEXT` and `SEMI_HIDDEN` still route to the same setters in the converter, and that the reader's tag map still finds its handlers by identity.